In the method of MemberInfo that reads the old config entries into a LauncherSettings, the local names are vague. The parsed config is held in tempConfigFile, though it is the only config object and nothing about it is temporary. Each lookup result goes into a reused variable named temp. This makes the conversion harder to read and review. Rename these locals so they say what they hold. Behaviour must not change: the same keys, the same defaults and the same resulting settings.

The method turns the collected ConfigEntry list into an array and wraps it in a ConfigFile. It then reads MinecraftJar, Mods, ShowConsole, MaxMemory and LastDir from that file to build a single Profile and a LauncherSettings. The ConfigFile is called tempConfigFile, but it is the one authoritative view of the old settings for the whole method. The string that holds each single-key lookup is called temp and is reused for ShowConsole and then MaxMemory. Neither name says anything useful. I will rename them to configFile and value.

This is a rename only. I am not moving to separate per-key variables such as showConsoleValue and maxMemoryValue. One reused local named value already reads clearly next to the comment that names each key. Splitting it would add declarations without making anything clearer. The logic has to stay the same. ShowConsole is true only for "true" in any case, and absent means false. A missing or unparsable MaxMemory becomes 0 through LauncherUtils.parseIntOr. LastDir is passed through even when it is null. A missing MinecraftJar still falls back to the default path.

Every use of the two names inside this method must change together, including the getValues("Mods") call and the LastDir lookup, so no stale reference is left. I should check that the new names do not clash with any other local or field used in this method. The names are local, so no other file is affected. An existing conversion test, if there is one, should pass unchanged. It should cover a ShowConsole case variant, a non-numeric MaxMemory, and a missing LastDir.